The banner image loader used across the case, company and design screens is called GlideImageLoader2, a name that says nothing about what it does or how it differs from other loaders. It should carry a descriptive name so readers pick the right loader, with banners looking exactly as before.

Every banner I care about is built the same way: setImages, then setBannerStyle(2), and an indicator gravity, usually 7 but 6 in SeparateSupervisionDetail3Activity. Each then calls setImageLoader(new GlideImageLoader2()) and start(). The class comment only says it fills the rounded views built by ImageLoader. A failed load shows img_default_list, and no placeholder is set while loading. The "2" suffix hides the fact that these views are probably rounded only at the top corners. I want to rename the class to TopRoundedGlideImageLoader rather than add an alias or subclass, because keeping two names for one loader would keep the confusion alive.

The rename has to reach every import and call site. That means CommonUtils, CaseListActivity and DesignDetailActivity. DesignDetailActivity sits in the same package and probably needs no import. It also covers MoreWorksActivity, MoreCompanyActivity, CompanyListSearchActivity, CompanyDetailActivity, CompanyListActivity and SeparateSupervisionDetail3Activity. I still need to check for any keep rules or string references to the old name. Nothing in displayImage changes, so a check only needs to confirm the project compiles and that banners render and fall back as before.